In the in-meeting screen, the test currently checks only that the member tiles fit inside the open side column. It does not check the toggle that collapses that column. The toggle could end up hidden under the top bar or under the column itself, or a tap on it could do nothing, and the test would still pass. I want the test to confirm that the toggle is visible, sits in the right place, and hides the column when tapped.

The test opens the side column and asserts that the grid width is no larger than its parent column's width, then moves on to opening 会议控制 from the More grid. Nothing checks `iv_user_list_spread`, the collapse toggle. A layout regression could leave it with zero width, push it under `fl_user_list_container`, or tuck it beneath the top bar. I add an assertion that reads its screen position with `getLocationOnScreen` and requires a positive width, an x position of at least the side column's width, and a y position of at least `bar.getHeight()`. Putting all three in one assertion whose message includes the coordinates makes a failure easy to diagnose.

For the tap, I send real ACTION_DOWN and ACTION_UP events through the decor view at the toggle's center instead of calling `performClick`. A real touch goes through hit-testing, so it catches an overlapping view that would steal the tap, and that is the actual bug I care about. The column hides with a slide animation, so I wait with `InMeetingRig.until` until the column's right edge, `at[0] + side.getWidth()`, is at or left of zero. I reuse the existing `at` array and `bar` view from earlier in the test.